PoisonMageSkill2 still reads the arena rectangle through the old `Arena` class in `game.world`. The project is moving shared state under clearer names, and this skill needs to follow. Until it does, it does not line up with the rest of the codebase. Its behaviour must not change. The poison target should still land a quarter of the arena width in from the caster's side, at the arena's vertical middle, on the ground.

The skill uses `Arena.bounds` in two places. The static `sideOffset` takes a quarter of the width once, when the class loads. `onCast` builds the target from `bounds.x` plus either `width - sideOffset` or `sideOffset`, depending on `android.support.a.a_2.a(this.owner)`. The Z coordinate is `bounds.y + height / 2`, and Y is 0. Other call sites across the project are being pointed at renamed holders and methods, like `getStarLevel`, `putParam` and `EventBus`. The arena rectangle now probably lives in `ArenaBounds` under `game.dungeon`, and this file still points at the old location.

I'll only swap the import and the five qualified references, plus the Javadoc that names the field. That keeps the class-load snapshot of `sideOffset` and the side check exactly as they are. I won't turn `sideOffset` into a per-cast read, even though that looks tidier. It would quietly change where the point lands if `bounds` is ever resized after load. Other skills or effects probably still import the old class and need the same treatment. A project-wide search for `world.Arena` is worth doing. I should also check that `ArenaBounds.bounds` is initialised before this class loads, or `sideOffset` will capture a zero width.

A test should cast with an owner on each side and pin down three things. X should equal `bounds.x + width/4` on one side and `bounds.x + 3*width/4` on the other. Z should be the vertical middle and Y should be 0. The pooled vector should also be freed after `fire`.